The delete-account screen reaches the support dialog through a loose utility function outside the app's shared helpers. Support entry points should come from one place, so this screen opens the same dialog as everywhere else, even when nobody is signed in.

Right now `refresh()` in `DeleteUserAccountActivity` calls the top-level `showSupportDialogDefaults` from the `util` package. It passes the activity, the current user (read fresh on each refresh, so possibly null), the support fragment manager, `R.id.troubleshootFragment`, the `delete_account_action` string as tag, and `true`. `AppHelpers` is becoming the home for support helpers; the log zipping the support e-mail uses already goes through it. So I want this call to go through an `AppHelpers` version with the same parameters and a nullable `Account2`. Then the call site only changes its qualifier and import, and the argument list can stay as it is. I still need to check whether any other callers rely on the `util` function before anyone removes it.

The helper shows a `SupportContactDialogFragment` only if no fragment with that tag is already present. That matters here, because `refresh()` can run repeatedly and must not stack dialogs. A test should check two things. A refresh with a null user still opens the dialog under the `delete_account_action` tag. A second refresh leaves exactly one such fragment.